The edit-profile and validations screens keep their reusable icon and body content in holder objects whose names are unclear, with entries like `lambda_1` through `lambda_4` and `lambda-1`. Callers can't tell which icon or body they are getting, and the backtick-quoted names are awkward to read and maintain. Each holder and entry should have a name that says what it is, with no change in behaviour.

In this file, four call sites pull content from the holder object `ComposableSingletons$EditProfileActivityKt`. UserBanner and UserPortrait each pass an add-picture image as their button content, BackButton passes the mirrored white back arrow to IconButton, and QuitValidationPopup passes the unsaved-changes message as its body. The names lambda_1 to lambda_4 say nothing about which is which. The object name also needs backtick escaping because of the `$`. I'm renaming the holder to EditProfileComposables, and its entries to changeBannerIcon, changePortraitIcon, backIcon and unsavedChangesBody. The validations holder gets the same treatment: it becomes ValidationsComposables, and `lambda-1` becomes filterIcon. I'm keeping the existing single-instance holders rather than inlining the lambdas at each call site, because the holder's stated purpose is to build each lambda once instead of on every recomposition.

This is a pure rename. The types stay the same, and unsavedChangesBody in particular must keep its BoxScope receiver so it still fits the popup's body parameter. The declaration files have to be renamed in step with this, along with the ValidationTopBar caller, and any other references to the old names probably need a search as well. A build confirms every reference resolves. Any existing screenshot or UI tests of these screens should render the same as before.